The message list endpoints in the user API (interactive replies, comments, system messages and push messages) each hardcode 10 as their default page size. That number is repeated across calls and can drift from the page size the rest of the app uses for paging. I want these endpoints to use the app's shared paging size by default, so that the paging size can be changed in one place and list screens stay consistent with each other.

Right now `getReCommentList`, `getMfCommentList`, `getMfMessageList` and `getPushMessageList` in `UserApi` each declare `pageSize: Int = 10` as a Retrofit `@Query` default. The value is a bare literal, so if the project's common page size ever changes, these four calls keep sending 10. The paging logic that decides when a list has reached its last page probably compares the number of returned items against the shared size. A mismatch there could end paging too early or keep it going too long.

The comm module is the natural home for a shared `PAGE_SIZE` constant, since the entity classes already come from there. I'll point all four defaults at it and import it from `com.pellavia.comm`. I'd rather not drop the parameter and hardcode the constant into the query. Keeping it as a default leaves callers free to pass their own size where a screen needs one. Callers that don't pass a size simply pick up the shared value.

Other API interfaces and the paging helpers probably contain the same literal, so they need a look too. Any caller that passes 10 explicitly should switch to the constant or drop the argument. If `PAGE_SIZE` isn't 10, the server will start returning a different number of items per request for these messages, so the message screens' load-more behaviour needs checking. A test should pin that each of these methods sends `pageSize` equal to `PAGE_SIZE` when no size is given, and that an explicit size still overrides it.